The Robolectric tests each carry their own private way of asking which screen MobileUsage is showing, and they don't agree. StartTest looks up the fragment by container id, ScreensTest takes the visible fragment in the content view, and SettingsTest takes the last visible fragment of any kind. That makes assertions about "the current screen" mean slightly different things from one test to another. I want one shared definition that every test uses, so they all check the same thing.

StartTest's helper calls findFragmentById(android.R.id.content) and returns the class, or null. ScreensTest iterates getFragments() and returns the first fragment that is visible and whose id is android.R.id.content. SettingsTest's top returns the last visible fragment, ignoring the container. These can disagree when a hidden fragment sits in the content view, or when something visible lives outside it. I'm taking the ScreensTest version, visible plus attached to the content view, as the single definition. It lives in TestSupport as a public static returning the Fragment, with a short doc comment, and the three private copies go away. SettingsTest then calls it in place of top for its instanceof checks, its getView lookups, and the identity check in leave.

For StartTest this changes the return type from Class to Fragment, so each assertion compares shown(activity).getClass(). That means a missing screen now throws a NullPointerException where it used to fail an assertEquals against null. That's acceptable, since the timing checks expect a fragment to be present. StartTest imports shown statically and no longer needs its Fragment import. What the tests must still pin down: the loading screen is shown before the two-second mark on first launch and the terms appear after it, and with terms accepted the loading screen gives way to a UsageFragment subclass. I still need to check that SettingsTest's zone and wheel screens really sit in android.R.id.content, or those waits would time out.